The audio activity no longer lines up with the shared activity base class or with the shared ad and analytics helpers. Its overrides and calls use names that differ from the rest of the audio screens for the same jobs: the activity type, toolbar colouring, options-menu completion, loading the in-content banner, and logging events. The activity should plug into the common hooks and helper calls that the other audio activities use, so it builds and behaves the same as before. Playback, refresh and track-info events should still be recorded with the same category, action and label values.

This activity extends AndromoActivity and overrides several of its hooks. The activity type comes from getModuleName and returns "Audio". Control colours are applied in applyControlColors, where a controls colour of -1 leaves the background unchanged. The options menu ends by calling super.finishOptionsMenu. The content ad is loaded with AdManager.loadContentAd into contentAdLayout, both in onCreate-time setup and in refreshAds. Analytics goes through two calls, Analytics.logEvent and Analytics.logAction. Every hook is marked @Override, so a name that no longer matches the base class breaks the build and does not fail quietly.

The need comes from the shared layer settling on one vocabulary. The sibling audio activities reach the same points under names like checkAdMode, isFeatureEnabled, setThemeColors, setControlColors, getCategory and loadAds. They are all moving onto one set: getActivityType, applyToolbarColors, createOptionsMenu, refreshAds, AdManager.loadBanner and Analytics.trackEvent. This file has to match, or it stops overriding anything and stops calling anything that exists.

I could add forwarding aliases for the old names in the base class and helpers. But the activities used different old names for the same hook, so the aliases would pile up and keep the split alive. Renaming in the subclass is mechanical and keeps one name per concept. The bodies stay as they are. getActivityType still returns "Audio". applyToolbarColors keeps its (controlsColor, foregroundColor) parameters and its -1 handling. The menu code still removes items before handing off to createOptionsMenu. refreshAds still calls super.refreshAds before reloading the banner.

Analytics needs the most care. Today logEvent and logAction are two entry points, and both become trackEvent with the same arguments. Play taps keep "Audio", "Play", "Audio41235" at each site where they fire: the track-list tap, the handler cases, and the play button. The refresh menu action logs twice, once with label "Audio41235" and once with a null label, and after the rename both go through trackEvent. Whether trackEvent accepts a null label as logAction did still needs a look; the siblings pass null the same way, which suggests it is expected. The track-info paths keep their labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)".

The discarded calls next to the play and refresh events, audioEventName() and getString(R.string.Audio41235_activity_title), are unclear in purpose, but they are not part of this work and I leave them alone. Other audio activities and the rest of the project probably need the same renames. The base class, AdManager and Analytics themselves need checking so that every old name is really gone and nothing still calls loadContentAd, logAction, finishOptionsMenu or getModuleName.

A test should first pin down that the activity compiles against the base class with every @Override resolving. Beyond that, it should check these behaviours:
- starting the activity and calling refreshAds each load a banner into contentAdLayout;
- a play tap records a single trackEvent with "Audio", "Play", "Audio41235";
- refresh records the same two event calls as before;
- the track-info branches record the right label;
- applyToolbarColors with -1 leaves the controls background alone while still applying the foreground colour.